The generic mediation request type is called `AdRequest2`, a version-suffixed name that says nothing about its role. It sits next to `AdRequest3` and `BannerAdRequest2`, so adapter code is hard to read. It should have a descriptive name everywhere it is used, including the Bigo loaders and the AppLovin bridge callbacks.

The Bigo loaders all extend `BigoAdLoaderBase`, which takes the generic request, keeps it until Bigo answers, and declares an abstract `deliverAd(request, ad)`. Each subclass implements `deliverAd` by casting the ad to its wrapper and calling `reportLoaded`. For the banner loader, `reportLoaded` converts the request with `asBannerRequest()` and calls `onAdLoaded` on it, rather than going through the generic load listener. The generic type in all of these signatures is `AdRequest2`. That name only makes sense next to `AdRequest3` and `BannerAdRequest2`, and it hides that this is the base request the mediation core passes around.

I am renaming the type to `MediationAdRequest` instead of adding an alias. An alias would leave two names for the same thing. This is a pure rename. The banner loader keeps its `asBannerRequest()` path, and its constructor still takes `BannerAdRequest2`. Every user has to change together: `BigoAdLoaderBase` and all its loaders, `LoadCallback`, and the AppLovin `BaseAdapter`, `AppOpenAdapter` and `BaseBidRequest` overrides. Other references probably exist and still need a search. Compiling the whole project is the real check. A banner load test should still show that the banner listener, not `loadListener`, receives the ad.